When a rule of a negotiation option passes through the DAO's insert, update or delete procedure calls, a null num_max_parcelas comes back from the procedure as 0. Callers then cannot tell "no maximum number of instalments" from a real zero, and a rule saved without a limit silently gains a limit of 0 in memory. The wanted behaviour is that num_max_parcelas keeps SQL NULL as null after each of these calls, the same way the BigDecimal and String fields already do. The key fields, opcao_negociacao and num_regra, can keep their current behaviour.

Today each of the three procedure wrappers runs the statement and then copies every output parameter back into the entity. For num_max_parcelas this goes through stmt.getShort. In executePrI that is position 8, in the update path's entidadeNova it is position 23, and in the third call it is position 8 again. JDBC's getShort returns 0 when the value is SQL NULL, so the entity's field ends up as 0 and the null is lost. The comments next to these reads even say so: a null integer such as num_max_parcelas holds 0 afterwards. The BigDecimal and String reads do not have this problem, because those getters return null for SQL NULL.

The cause is the primitive getter. I could check stmt.wasNull() right after getShort, but that only works if it follows the read directly. A ternary that first asks stmt.getObject(n) == null and only then calls getShort keeps the whole read in one expression, and it matches the pattern used for the same problem in the other DAOs being fixed alongside this one: ordem, formulario and codigo_ephorus in the nota DAO, subperiodo and num_func in freq, and num in availdoc. Another route would be registering or reading the value as BigDecimal and converting it, but that changes more and stands out from the sibling files. The setter has to accept a Short reference for null to work. The nota and availdoc code already passes null through the same ternary form to similar setters, so the entity probably uses boxed types, but I still need to confirm that for setNum_max_parcelas.

I am leaving opcao_negociacao and num_regra on getLong and getShort. They are key fields, and the procedures should not send them back as null. Changing them would also change behaviour callers may depend on. The existing comments say null integers become 0 in general, so I need to reword them in all three places. They should say that 0 applies to the key fields and that num_max_parcelas keeps null. Otherwise the comments would contradict the code.

As for edge cases, a procedure that legitimately returns 0 must still give 0, not null, and the getObject check does not affect that. Calling getObject and then getShort on the same out parameter should be fine for a CallableStatement, since out parameters can be read more than once, unlike a forward-only ResultSet column. In the update path only entidadeNova is written, and its read must use position 23, not the input position.

A test should run each of the three calls with num_max_parcelas set to null on input, and with a stub or procedure that leaves it null. It should then assert that the field is null afterwards, not 0. A second case with a real value, including 0, should check that the value comes back unchanged. The tests should also pin that opcao_negociacao and num_regra still come back as 0 when left null, so the key-field behaviour is fixed in place.